When a PCM clip is filled to the most samples the SH252i handler accepts, the two-byte data length field in the output header overflows 16 bits and wraps around. The header then misstates the data size. The largest allowed clip should produce a correct length field.

The header stores bufferredSampleCount / 2 + 9 as two bytes at 0x67 and 0x68. The comment there admits these fields keep only the low 16 bits. With SAMPLECOUNT_MAXVAL at 131054, a full buffer gives 65527 + 9 = 65536, which wraps to zero. The cap is one step too high. Masking or clamping at write time would only hide the problem, so I lower the cap itself, and OUTBUF_SIZE shrinks with it. Any cap up to 131053 fits under 65535 with integer division. I pick 131052, probably because an even count lines up with two samples per data byte. I also replace the old comment with one saying the cap keeps these fields within 16 bits. The other two-byte field, addsize - 149 at 0x37 and 0x38, depends on how addsize is computed, so I still need to confirm it stays in range at the new cap.

The test should write well past the limit, 140000 samples of a square wave, so the buffer clips at the cap. It then calls play and walks the produced melody. It should check that the header's declared data length, read from the length field the test locates, plus its offset equals the walked data size plus its own offset. That pins the maximum-size case, where wraparound would have shown up as a mismatch.